When the device language changes, the app's preset filters keep their names in the old language. If the overlay service is running, its notification also stays in the old language. Both should follow the new system language straight away, without a restart.

LanguageChangedReceiver is already registered for LOCALE_CHANGED, but its onReceive is empty, so a language switch changes nothing in the app. The preset filter names are stored in their localised form, probably when they are first created. They only change when something rebuilds them. The overlay service's notification is built once and keeps its old strings. I check the action first so that no other broadcast can trigger the work. Then I call FilterUtils.refreshFilterNames to rewrite the names.

For the notification I don't rebuild it from the receiver. The service owns it, so I send it a LANGUAGE_CHANGED event through FilterNotifier. That event carries the stored "language_options" preference, with -1 when none is set. I send it only when OverlayService.serviceRunning is true, so a stopped service isn't started just to re-localise. I still need to confirm that the service handles this event action. A test should change the locale and check the filter names and the notification text. It should also check that nothing is sent when the service isn't running.